The config button grid adapter still refers to library classes by short, unreadable names. It extends `o` from `d.w.a`, reads items with `c(position)`, uses `RecyclerView.p` and `RecyclerView.c0`, and builds image options from `e.c.a.o.g_2` with a bare `.d()` call. Nobody reading or changing this adapter can tell what these are or check them against the AndroidX and Glide documentation. It should refer to the real RecyclerView and Glide types and methods, and it must behave exactly as it does now.

Today `ConfigButtonAdapter` is a list adapter for `ConfigBtn` items. Its base class is `d.w.a.o`, and it fetches the bound item with `c(position)`. In onCreateViewHolder it inflates `HomeGridItemBinding` and gives the root a `RecyclerView.p` with the fixed `itemWidth` and -2 for height, then applies the theme text color. Its holder extends `RecyclerView.c0`, signs the icon URL through `NetUtils.signUrl`, and loads it with options built as `new e.c.a.o.g_2().d()`. None of these names explain themselves.

The fix is to use the proper names: `androidx.recyclerview.widget.ListAdapter`, `getItem`, `RecyclerView.LayoutParams`, `RecyclerView.ViewHolder`, and Glide's `RequestOptions` with `centerCrop()`. I am matching `o` to ListAdapter, `c` to getItem and `.d()` to centerCrop based on how they are used. Sibling files such as AppListAdapter and PaoPairAdapter make the same change to ListAdapter and getItem. The Kotlin VideoViewHolder already calls `RequestOptions().placeholder(...)`, and there the unclear `.d()` sits in the chain where this change puts `centerCrop()`. I am not touching the logic. The per-bind click listener, the width, the -2 height and the URL signing all stay as they are.

Other code has to agree with these names. `ImageLoaderKt.load` has to accept a Glide `RequestOptions`. `DiffCallbacks` has to provide a `DiffUtil.ItemCallback` that fits the ListAdapter constructor, and that still needs a look. The constructor and the rest of the holder go beyond what I am editing, so I should check that they compile against the real types. I would rather rename everything in this file now than write a local wrapper. The other adapters are moving to the real AndroidX and Glide types too, and a wrapper here would keep the confusion alive.

A test should confirm that onBindViewHolder hands `holder.bindItem` the item at that position. It should check that a created item view carries `RecyclerView.LayoutParams` with width `itemWidth` and height WRAP_CONTENT. It should also check that the icon request passes center-crop options and the signed URL to `ImageLoaderKt.load`.